In the screen for picking which warehouses a collected material is deducted from, the warehouse rows show the wrong values. The house-name field shows a formatted number, and the deposit-quantity field shows the warehouse name. The two need to go back to their own places. Separately, swiping one row open is meant to close the row that was open before, but this often fails or closes the wrong row once the list has scrolled. Only one row should stay swiped open at a time.

In the adapter's convert, tv_house_name is set from DecimalUtil.format(1, bean.getHouseValue()), and tv_deposit_warehouse_number is set from bean.getHouseName(). That is a straight swap: the name label gets the numeric house value, and the quantity label gets the name. I'll put getHouseName() on tv_house_name and the formatted getHouseValue() on tv_deposit_warehouse_number. In HouseJsonBean houseValue is a String, so it still goes through DecimalUtil.format(1, …) as before. How format handles a null or empty value is unchanged by this, and I don't want to assume it copes.

The swipe logic keeps an index from helper.getLayoutPosition(). In onSlide and onClose it looks up the previously opened row with getRecyclerView().getChildAt(index). getChildAt takes an index among the views currently attached. An adapter position is a different thing. As soon as the list scrolls, or recycled views are re-attached, the two stop matching, and the cast can hit the wrong row or get null. The right lookup is getLayoutManager().findViewByPosition(index). It returns the view bound to that adapter position, or null if that row is off screen. The existing null check already covers that case, and a row that has scrolled away will be rebound closed anyway. The same getChildAt pattern is in InstructionProductAdapter, and I'll fix it there too. Other adapters using SwipeEditeLayout probably need a look for the same mistake.

A test should bind a list long enough to scroll. It should open a row, scroll so the first visible child is no longer position 0, then open another row, and check that exactly the earlier row closes. It should also check that each warehouse row shows its name in tv_house_name and its formatted value in tv_deposit_warehouse_number.